Several failure paths in the engine activity crash or misbehave instead of failing cleanly. Listing a directory that does not exist breaks instead of giving an empty list. An error reported from the renderer or download thread tries to build a dialog on a thread with no looper. SMS results can reach the wrong pending message, and a send that throws stays "pending" forever. The name prompt lacks a proper text input type. Downloads crash when there are no progress views, and silently skip a file when a redirect is not followed. Each of these should fail or report predictably.

I'm fixing a handful of independent failure paths in EngineActivity. Each is small, but each turns an ordinary failure into a crash or a wrong answer. First, getDirectoryContent hands its result straight to sortAndCorrectPacks. When the directory is missing or the listing fails, that result is null, and the sort probably dereferences it. The caller wants "nothing here", so I'll substitute an empty array before sorting. I'm not teaching sortAndCorrectPacks about null. The log line and the return value then stay consistent.

Second, processException calls showMessage on whatever thread reported the error. Callers include the renderer and download threads, and those have no looper, so building a dialog there fails. That happens inside the error handler itself. The activity already owns mHandler, so I'll compute the stack trace once and post the showMessage call to it. The instance is made final so the runnable can capture it. Logging stays synchronous, and the dialog still appears only while an instance exists. A test should call something like openFile on a missing file from a plain thread and check two things: nothing is thrown, and a dialog is shown once the main looper idles.

Third, sendSms registers one receiver per message, but every receiver filters on the same SENT action. Each receiver records the result under its own sms_id and unregisters itself. So whichever broadcast arrives first is credited to whichever receivers are still registered, not to the message it belongs to. I'll make the action for both the Intent and the IntentFilter SENT plus the sms_id, so each result reaches only its own receiver. The PendingIntent keeps requestCode 0, but differing actions already make the intents distinct. I'll also handle the exception path. mSms is set to -1000 as "pending" before sending, and if anything throws, that entry never changes, so a poller would wait forever. In the catch I'll store SmsManager.RESULT_ERROR_GENERIC_FAILURE before processException.

Fourth, the name prompt sets its input type to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class isn't a valid text type, so I'll combine it with TYPE_CLASS_TEXT. The eight-character LengthFilter is unaffected.

Fifth, the download code. When EngineActivity itself downloads, the progress views can be null, yet the code calls setText, setMax and setProgress on them unconditionally. Guarding each use with a null check is the least invasive fix. The alternative, creating dummy views, would drag UI setup into the engine path. A test should launch EngineActivity against a local server with the three packs. It should reach a view and leave exactly data.pack, sounds.pack and text_en.pack in the data folder.

The redirect branch is the subtler part. When the status is still 301, 302, 303 or 307 after the connection ran, the redirect wasn't followed, for example across protocols. The code just returns, so the file is skipped and nothing reports a problem. The pack is then missing with no explanation. I'll throw an IOException naming the status instead. I expect the existing failure handling to pick it up as a connection failure. I still need to confirm the surrounding catch maps IOException to the ConnectionFailed message. A test with a server that always answers 302 to an https Location should end on that message. Alongside this, SoundChannel's catch should release and clear an unprepared player, so a bad sound file isn't started or kept.